StickerFragment has a few leftover locals with unclear names, such as `aItem`, `clickable` and `marginLeft`. The click handler also reads the same sticker out of the array twice. The wanted result is a readable, naming-only tidy-up that leaves behaviour exactly as it is.

In updateToggleX I compute the toggle's screen location into `loc`, and a local called `marginLeft` actually holds `toggleButton.getWidth()`. It is not a margin, so I fold the width straight into the `drawerOffsetX` sum. In the item-click handler I fetch `gridAdapter.stickers[position]` into `aItem`. Then I index the array again to read `clickCount` into an int named `clickable`, which is not a boolean-like value despite its name. I keep a single local `item` and test `item.clickCount != 1` directly. The identity comparison against `selectedItems` uses that same reference, so removal still matches by `==` as the comment describes.

Nothing here changes values or ordering. The array is read once per click instead of twice, and I see no reason that could matter on the main thread. I am not adding tests for a rename, but a quick manual check that deselecting a sticker still removes it from the selection is worthwhile.